In the ColorPickerAdapter constructor, the local array holding the palette's hex strings is named strTemp. The name hides what the array holds and makes the loop that turns it into colors harder to read. Give it a descriptive name and keep the resulting palette exactly as it is.

The constructor builds a two-row jagged array of hex strings: six colors in the first row and two in the second. A nested loop walks every entry, adds a leading '#', and adds the Color.parseColor result to colorList. The only problem is the name strTemp. It says the array is a temporary string holder, not that it is the source palette. I'm renaming it to hexColors, which says what each entry is and fits the existing comment about hex strings with no '#'.

The scope is purely cosmetic. I'm leaving the jagged layout, the color values, the loop bounds and the parse call alone, and not flattening the array into a single list, so colorList gets the same entries in the same order. The variable is local to the constructor, so nothing outside it needs updating. A test could pin down that colorList still holds eight parsed colors in their original order.